Login is broken. The login job reads a login repository from the login view model, but the view model only keeps a private session store, so the credentials flow cannot reach the account login call. The article page binding is also imported from a package it no longer lives in. Once username, password and network checks pass, submitting the form should actually start the login job.

Today LoginViewModel takes a SessionStore as a private `settings` and imports ArticlePageBinding from `article`. The login job calls `account.UserLoginCoroutine(viewModel.loginRepository, ...)`, and that property does not exist on the view model. I am replacing the SessionStore parameter with a LoginRepository and exposing it as `@JvmField val loginRepository`. It has to be public because the job lives in another file and reads it from outside. I am also pointing the binding import at `page.ArticlePageBinding`. I still need to check every place that constructs LoginViewModel and pass a LoginRepository there instead of the session store.

The jobs are becoming classes that implement `suspend (CoroutineScope) -> Unit` with an `invoke` override. That changes how the view model has to start them. The current `scope.launch { LoginJob(this@LoginViewModel, user, pass) }` would now only construct the object inside the lambda and never run it. So I pass the instance directly as `launch(block = ...)`. FetchMessageJob and AuthenticateJob now have the same shape, so wherever this view model launches them they need the same treatment. They also read `appInfoRepository` and `passwordResetRepository`, which I should confirm the view model exposes. A test should check three things: empty username or password, or no network, fire their events and launch nothing. With valid input, `loading` goes true and then false. The result reaches the success or failure handling.